The settings type in the modules package is still named Settings2. The name is awkward, and it leaks into every injector and factory that takes a settings provider, such as PortalPresenterMembersInjector. We want the type referred to simply as Settings everywhere it is injected. The aim is consistent naming across the login, dial-out and incoming-call wiring without any change in behavior.

PortalPresenterMembersInjector holds a Provider<TermsInteractor> and a Provider<Settings2>, and it takes the same two types through its private constructor and its static create method. It asserts that both providers are non-null. Once the settings class in com.mibevo.neomobile.modules is called Settings, this injector has to import and name that type in the field, the constructor and create. The assertions, the field names and the injection logic stay as they are. Only the type name changes.

The same rename has to reach every other injector and factory that references Settings2. That includes the guest, splash, auto-login and endpoint-details injectors and IncomingCallModuleProvideFactory, and probably more places I still need to check. A stray reference would break compilation. I am keeping the parameter names, including odd ones like serviceProvider for the settings provider, so nothing else shifts. The build compiling, and the existing injection tests still passing with the renamed type, are the real checks.